When the main screen is recreated (for example after rotation or after the process is killed and restored), the bottom tabs misbehave. The fragments the system restores are orphaned while fresh copies get added on top, so content can overlap or duplicate. The tab bar may also highlight a different tab than the one on screen. After restoration, exactly one instance of each tab should exist, and the highlighted tab should match the visible content.

Right now the setup code always builds a new TaskFragment, CommunityFragment, MonitorFragment and MineFragment. The FragmentManager, though, has already re-attached the instances it saved. switchFragment only checks `to.isAdded()` on our new object, which is not yet added, so it adds a second copy into R.id.activity_content. The restored copies stay in the container with no reference from us, so hide/show never reaches them. The fix is to give each tab a stable tag when it is added ("tab" plus its index). On creation we look up that tag and reuse the restored fragment if it is the expected class, and only otherwise keep the fresh instance. The class check guards against a tag mapping to an unexpected type. I prefer a tag lookup over saving fragment references in the bundle because the manager already tracks these fragments by tag.

Separately, onRestoreInstanceState reads currentIndex and switches fragments but never updates tabLayout. The indicator stays on its default tab, so I set it explicitly before switching. One thing still needs a look: whether switchFragment's hide logic covers every restored fragment that was visible, for example when currentTab equals previousTab. A test should rotate on a non-first tab and then assert a single fragment per tag, the correct visible fragment, and a matching selected tab.